Test helpers for reaching the home map screen and reading stored preferences are scattered. `map` and `preferences` sit on `PlaceSearch`, and `AlertsFeed` and some tests build their own `PreferencesManager`. Gather these under a single home-map test helper so tests share one entry point and one way to get preferences.

Today this test statically imports `map` from `PlaceSearch`, next to `home`, `pick` and `positions`. Opening the home map is not really a place-search concern, though. The same awkwardness shows up for `preferences`: some tests call `PlaceSearch.preferences()`, others `AlertsFeed.preferences()`, and `TravelTimesScreenTest` builds a `PreferencesManager` directly from the default shared preferences and a `Gson`. I'm moving `map` and `preferences` onto a `HomeMapScreen` helper in `com.tortator.testing`. That leaves `PlaceSearch` with search-specific operations like `home`, `pick`, `positions`, `rows` and `text`.

In this file the change is small. The static import of `map` now comes from `HomeMapScreen`, and I also import the class itself. The other `PlaceSearch` imports stay as they are. Every other test that uses `map` or `preferences` needs the same switch, and the old static members on `PlaceSearch` probably have to go so nothing keeps pointing at them. The behaviour of existing tests should not change, so their assertions are the check.